The helper that hands a temporary point back once a caller is done with it is currently called `ShapeUtils.releasePoint`. That name reads as if the point is freed or disposed of. What it probably does is return the point for reuse. The name should say that, so readers of the mouse-handling and hit-testing code see that the point goes back for reuse. Every caller should use the new name, and behaviour must not change.

In `ShapeMouseHandler`, several handlers get a temporary point, use it, and then call `ShapeUtils.releasePoint`. The connector-attach path does this with `model`, the route update with `p2`, the selection-outline path with `d2`, and the incremental rotation with `start` and `end` after `dragInfo.rotate`. The hit-testing method in `Window` does the same with `location` on every exit: the early return when `objArray` is null, the return when `isInside` matches, and the final return of null. "Release" suggests the object is done with for good. The intent is that the point goes back to be handed out again, so I'm renaming the helper to `recyclePoint` and changing every call site to match. This is a rename only. The argument stays the same and so does the order of the calls around it. In particular, the rotation code still stores `event.getPoint()` as the next start after recycling.

I could leave a deprecated `releasePoint` that delegates to the new name. For an internal helper, though, updating all callers is cleaner and leaves no second name to drift. Other files call it too, so I need to search the whole project for leftover uses before dropping the old name. The same cleanup also renames the `Dispatch.lookup` call in `Window` to `Dispatch.get`. A test should confirm that nothing still refers to the old names, and that hit testing and drag, rotate and attach handling give the same results as before.